In Telnetra, the static accessor getScreenManager returns an ErrorScreen, and the field behind it, screenManager, has the same misleading name. The field navigator holds a MainCanvas. Anyone reading the error-reporting calls or the tests gets the wrong idea of what these objects are. The names should say what the objects actually are.

Today Telnetra keeps an ErrorScreen in a static field called screenManager and hands it out through getScreenManager(). The only things callers do with it are reportError(...), plus reading itemCount() and the rows in the tests. Nothing about it manages screens. The MainCanvas field is named navigator, even though its comment explains that it also serves as the first-start flag in startApp. I could keep the old accessor as a deprecated alias, but that leaves two names for one object. The callers are few and all inside the project, so I'd rather rename everything at once: the accessor becomes getErrorScreen, the fields become errorScreen and mainCanvas, and the Javadoc and comments are updated to match.

Every caller has to move with the rename. That includes the reportError calls in PacketConnection, where the context strings such as "getServerAddress" and "receivePackage" stay exactly as they are. It also covers SessionTest's itemCount checks and the LoginTest assertions that read Phone.rows. I still need to search the rest of the project for remaining getScreenManager uses. Behaviour doesn't change, and the accessor still returns null until initControllers has run. The existing LoginTest assertions, which look for "getServerAddress", "receivePackage" and "Connection refused" in the error screen's rows, are enough to confirm that errors still land on the same screen.